The home catalog screen shows a row as a plain list of text cards, not the poster grid that catalogs use elsewhere. Its paging depends on each item recording when it is shown. The screen should show the catalog as a poster grid whose cards open the title's detail, and paging should keep loading further pages as the user scrolls.

Right now the screen writes row.items.size into holder.itemCount. The LazyColumn also bumps holder.lastShownIndex whenever an item composes past the current maximum. The kind-1 AmbientPreferenceKeys lambda hands that pair to the paging collector, collectCatalogRow. Once the screen renders through the shared catalog grid, nothing sets those fields any more. The collector should read the real laid-out position from the grid's own state instead. So the lambda now takes holder.g(). From that state it takes the index of the last entry in m, falling back to 0 when nothing is laid out, and totalItemsCount. A high-water mark can never go down. This reading follows what is actually visible.

CatalogGridContent and CatalogItemCard need to accept null focus states, because this screen has no focus restore to pass. The detail screen's homeViewModel also becomes non-null. A test should confirm that the next page still arrives when the grid's end shows. It should also press a poster and check that its detail opens.